ImageRenderer reads several masks and levels that the face makeup masks class does not provide: a wrinkle mask, an upper lip mask, and an expanded hair mask picked by level. Nothing can paint these today, and no slider, preset or stored edit sets them. The renderer still needs them to exist and to behave as "effect off", so it can be wired up without special cases.

FaceMakeupMasks holds hairMask, lipMask and the region masks, and it already gives ImageRenderer one of its names: expandedShadowMask(style) returns renderBrow(style). It has no wrinkleMask, no upperLipMask and no expanded hair mask. In BeautyExtra, the settings that would drive these (wrinkleAmount, upperLipShade, hairMaskLevel) are constants at 0, and Beauty's lipEnhance is 0 as well. So I don't need real painting. I add final wrinkleMask and upperLipMask fields and set both to a shared empty byte array in the constructor, after the extraHolder setup. I add expandedHairMask(int level), which returns the plain hairMask whatever the level. The empty arrays are only safe while the amounts stay 0. If the renderer indexes these masks per pixel without checking the amount first, a zero-length array would throw, so I still need to check how it reads them.

The expandedShadowMask javadoc should stay attached to its own method. Putting the new method between that javadoc and expandedShadowMask would leave the brow comment above the wrong method, so I need to watch the placement. A test should check that both new masks are empty and that expandedHairMask returns the same array as hairMask for any level.